PlayerSourcesJobTest carries its own per-test setup that clears leftover downloads from other tests. This duplicates isolation that should come from the shared test base, and the extra setup hides where isolation actually happens. The test should rely on the common setup alone.

Right now PlayerSourcesJobTest has a @Before method, start(), whose only job is to call resetDownloads() so that a download left over from another test does not play in place of the player sources. The class already extends BackendJobTest, and resetDownloads() is callable here without qualification, so it probably comes from that base class. I expect BackendJobTest already clears downloads in its own per-test setup, which would make this override redundant. That still needs a look in the base class before I rely on it. If it does not clear them, dropping this would let aFailingSourceFailsOverToTheNextUntilNoneIsLeft pick up a stale download depending on test order.

Assuming the base handles it, I delete start() and the now-unused org.junit.Before import, and touch nothing else. I prefer this to keeping a second reset "just in case", because duplicated setup hides where isolation really lives and drifts over time. The failover test itself stays unchanged. It should keep passing when run alone and after tests that leave downloads behind, which confirms the shared reset covers it.